AdScrieComponent keeps the last loaded ad position in a field and exposes it through a getter. Nothing needs to read it back, so this state should go. The component should stay a plain view that shows the placeholder card for whatever position it is handed.

Right now loadAd stores adPosId in a field before it clears its children, adds an AdPlaceholderView and logs the position. The field is read only by getAdPosId, which returns the last position or null. I am dropping both. The parameter already carries the position into the log line, so loadAd behaves the same without the field. The other option would be to keep the getter "in case", but that leaves state that can drift from what is on screen. The ToolbarWidget String overload of setTitle is being removed in the same pass, probably as the same kind of cleanup.

Before I delete the getter I need to search the project for any call to getAdPosId, because any remaining callers will fail to compile. Nothing about rendering changes. A test should check that calling loadAd twice leaves exactly one child view, so the card is still replaced and not stacked.